In the shop, once a category such as 本册 is picked, the goods list stays filtered and there is no obvious way back to every item. The category popup should offer 全部分类 as its first choice, restoring the full goods list and the label.

Today, choosing a category and then a sub-entry narrows the shop list to matching goods. For example, 本册 leaves only 田字格练习本（10本装）, and tv_allfenlei shows 本册. Reopening the popup from all_fenlei probably offers only real categories, so a shopper who has filtered cannot get back to the unfiltered list. The activities screen has the same gap, and I want both to behave alike. The popup already lists categories, so an "all" row at the top of fenlei_recyclerview is the natural fix. A separate reset control would add UI the user has to discover.

Tapping that row should clear the category filter, reload every goods item, and set the label back to 全部分类. It must not open a sub-category menu the way a real category does. Inserting it at position 0 shifts the positions of the other rows, so any code that maps a row position to a category id needs checking.

The test extends the existing filter test. After filtering to 本册, it reopens the popup, waits for four rows, and taps the first row's item. It then expects the list to grow back to five goods and tv_allfenlei to read 全部分类.